The carpool history screen shows stale data in several places. Pulling down to refresh when the server now returns no records leaves the old rows on screen. If loading a further page fails, the next pull-up asks for the page after it, so that page of history is silently skipped. In the car pick list, a response that takes the non-showing branch leaves the previous vehicles in place. List rows whose record has no start date can show another record's day and time. The list should always match what the server last returned.

In the carpool list callback, clearing `mListCarpool` on page 1 and calling `carpoolListAdapter.notifyDataSetChanged()` both happen only inside the `getData().size() > 0` branch. An empty page 1 therefore leaves the old rows, and the comment there even states this as intended. I move the clear for `CurrentIndex == 1` ahead of the size check and notify the adapter after it, whatever the size. Now an empty refresh empties the list, and an empty later page still adds nothing and keeps what is there. `linBottom` keeps its current handling: it is made visible only when there is data and is otherwise left alone. I am not changing that.

For paging, `onPullUpToRefresh` increments `CurrentIndex` before calling `loadCarPoolListData()`, and `onError` only calls `onRefreshComplete()`. After a failed request the index stays advanced, and the next pull-up skips a page. I decrement in `onError` when `CurrentIndex > 1`. The guard keeps page 1 errors from pulling the index to zero. I don't roll back on an empty page. Re-requesting the same index there seems reasonable, but it changes what "end of list" means, so I leave it out. The comment in `onPullUpToRefresh` needs updating to describe this. One thing I am not sure of: a `JsonSyntaxException` during parsing goes down the catch path, not `onError`, so the index still advances in that case. That still needs a look.

In the car pick callback, the adapter on `rv_car` is set only in the branch that also makes `lin_center` visible. I can't see the condition from here, but it is probably a non-empty check. When it fails, `rv_car` keeps its previous adapter and the old vehicles stay listed. Setting a fresh `RvCarPickAdapter(data)` in the else branch clears them. Calling notify on the existing adapter is not an option, because each call builds a new adapter around a new list.

In the list adapter's view binding, `tvStartDay` and `tvStartTime` are written only when the start-date condition holds. A recycled holder therefore keeps text from an earlier row. I set both to empty strings in the else branch.

Tests should check these cases:
- Page 1 with an empty result clears the list.
- A later empty page keeps the rows.
- An error on page n leaves `CurrentIndex` at n−1, and an error on page 1 leaves it at 1.
- An empty car pick response leaves `rv_car` with no items.
- A row without a start date shows blank day and time after being recycled.